The main menu activity extends a support-library base class and uses an action bar type, both known only by single-letter names (`c` and `a`). This makes the screen hard to read and maintain. The activity should declare its real base class and action bar type by their proper names, with behavior unchanged.

Today `MainMenu` extends `android.support.v7.app.c` and stores the action bar in a local typed as `android.support.v7.app.a`. It gets that bar through `e().a()` and calls `b()` on it only when it is non-null. Nobody reading this can tell what the parent class is or what the local holds. I am replacing the base class with `AppCompatActivity` and the local's type with `ActionBar`, and importing both instead of `c`. This is purely a naming change: the null guard and the `ab.b()` call stay as they are.

I am leaving the `e().a()` accessor and `b()` untouched for now. Their meaning is unclear, and renaming them depends on how the rest of the project resolves these support classes, so I still need to check other files before touching them. The project should compile against the named classes. A quick run of the menu should confirm the action bar is still handled when it is present and that nothing crashes when it is absent.